In the item receive input screen, tapping a line in the product list built by this action does nothing useful. A tapped line should become the view model's selected line, as it does with the screen's own adapter, so later steps act on the right item.

Today case 0 of ItemReceiveInputAction builds a ProductReceiveInputAdapter with an AdapterListener that receives the activity and the selector 9. It is unclear what that branch does, and it probably does not select the clicked line. As the task describes it, a tapped line does not become the selected one. I want the click to take the tapped item, find its index in getViewModel().getDetailItems() and pass that index to setSelectedIndex. That way the listener does the same thing the screen's own adapter does, with no branch number to look up. I use a lambda that returns Unit.INSTANCE in place of adding another branch to AdapterListener, because that keeps the behaviour where it is read. Once nothing uses it, the AdapterListener import goes.

There is one edge case. If the item is not in getDetailItems(), indexOf returns -1, and that value goes straight to setSelectedIndex. I still need to check how the view model handles a -1. A test should click a line and check that the selected index equals that item's position in the detail items.